Robolectric test classes fail at random depending on which test ran just before. The cause is answers to a test's HTTP calls, or app tasks running off the main thread, that finish after the test has ended. One that lands after Robolectric resets the app runs while the next test's application is being set up, and that test fails. Each test's late answers should finish before the next test begins, so that results stop depending on test order.

Today `AppRun.start` deals with leftovers only at the start of the next test. It saves the "session" shared preferences and runs the main looper until the looper, the shop server and the app's own calls have been quiet for half a second, with a ten-second cap. It then clears the session, writes the saved values back and builds the activity. That is too late for anything that arrives between the end of one test and the next test's `start`. Robolectric resets the application in that gap. A callback landing there runs during the next application's setup, before any of our code can drain it.

So I need the same draining to run when a test ends. I'll move the quiet-loop into its own public `runOut()` on `AppRun`. `start` keeps its order: snapshot the session, call `runOut()`, restore the session, build the activity. The loop itself stays the same, so `start` behaves as before. I'm not putting the session restore in `runOut()`. At teardown there is no session to protect, and restoring there would only mean extra writes. Some tests never call `start`, so teardown can't rely on it.

Every Robolectric test class then needs an `@After` that calls `AppRun.runOut()`, with the `org.junit.After` import added where it is missing. Some classes already have an `@After` for other cleanup, and I'll add a separate method rather than merge the two. The ten-second cap still bounds the wait when something never goes quiet. To check the fix, I'd run a class whose tests leave calls in flight, follow it with another class in the same run, and expect the second to pass no matter the order.